The personal info screen's Citizenship and Mobile Phone Number rows still read profile fields that no longer match the reshaped contact model. They should show the customer's citizenship as readable names and the main mobile number, both in upper case, so the screen matches the profile data.

Today PersonalInfoBuilder fills the Citizenship row from the nullable contactDetails.citizenship and the Mobile row from phoneNumber on model.dateOfBirth. It is unclear why a phone number sits under an object called dateOfBirth, but that is the object the row reads and I will keep reading from it. The profile mapping is being reworked around it (names split into first and last, addresses under residential, date of birth in GeneralInformation), so these two reads need to follow the contact model's new accessors: citizenshipNames and numberForMain.

citizenshipNames is non-null, so the safe call goes and uppercase applies directly. numberForMain stays nullable and keeps its safe call. One edge case: with no citizenship, the row now probably gets an empty string instead of null. I still need to check how MainRow treats empty versus null, so the row is hidden or blank as intended. A test should pin down the uppercased citizenship text, including when there are several citizenships, and the Mobile row when numberForMain is null.